The shortcut grid on the web browser screen doesn't let people manage their own website shortcuts. The empty tile used to add a site has no visible label. Long-pressing a tile does nothing useful. There is no way to edit or delete a saved shortcut.

When the screen opens, the grid should show the user's saved shortcuts followed by a "+" tile, with no built-in site. A long press should enter a selection mode where each of the user's own tiles offers edit and delete. A tap while in selection mode should simply leave that mode.

Today the shortcut view holder only sets an icon and a name. The name comes from `nameRes`, or else from `customName`, so the empty "add" tile probably shows a blank label. The holder wires no long-press listener, and nothing in the binding shows the trash or edit views. The adapter has one click listener that forwards to `onShortcutClick`. That method returns early when `selecting` is true, so a tap in selection mode is swallowed and the mode never ends from the grid. An empty tile opens `showAddShortcutDialog` with the empty shortcut itself passed in. I suspect that makes the dialog treat the placeholder as something to edit rather than a fresh add. On open, `onCreate` calls `refreshShortcuts()`, and the dialog's callback is `BiCallbackAdapter(this, 0)`.

The fix is mostly about what the tile shows and how it reacts in each state. In `bindView` I want the empty tile labelled "+". A non-empty tile should show the trash and edit views only when the activity is selecting. For that the holder needs to read `selecting`, so I'll give it a public getter and keep a private setter; the mode should still change only through the activity. The holder reaches the activity through `itemView.context`, which is fine because this adapter only lives in this screen. The long press goes to `WebEntryActionHandler` with the position, view and data, and returns true so the press isn't also handled as a tap.

For clicks I'll register three listeners on the adapter: the whole item through `ItemClickHandler(this, 1)`, `R.id.iv_shortcut_trash` through `WebDeleteShortcutHandler`, and `R.id.tv_shortcut_edit` through `WebShortcutActionHandler`. I prefer one small handler object per action over adding branches to one lambda. The adapter already dispatches by view id, so the trash and edit handlers only need the activity. `ItemClickHandler` probably ends up in `onShortcutClick`, but I need to check that its index 1 really routes there. The same goes for the index 12 I give `ActionRunnable` in `onCreate`, and the 1 I give `BiCallbackAdapter`. The intent is that the initial fill loads only the saved own shortcuts plus the "+" tile, and that a finished add or edit refreshes the grid the same way.

Inside `onShortcutClick`, the plain `selecting` check becomes `clearSelection()`. A tap in selection mode then ends the mode, and is still not taken as an open or add. An empty tile now opens the add dialog with null, so the dialog starts blank and adds a new shortcut rather than editing the placeholder. Edit from selection mode presumably passes the real shortcut through the edit handler.

Edge cases to watch start with the "+" tile, which must never show trash or edit even in selection mode; `isEmptyShortcut` guards both. A long press on the "+" tile still goes to the entry handler, which has to cope with it. After `clearSelection()` the tiles have to be rebound so the trash and edit views disappear; that depends on `clearSelection` notifying the adapter, which I should confirm. Positions come from `bindingAdapterPosition`, which can be -1 during a change animation, so the handlers should probably ignore that.

A Robolectric test should pin the whole life of a shortcut. A fresh browser shows exactly "+" and nothing else. Tapping it opens `AddShortcutDialog`. A shortcut added there appears as a tile, and tapping that tile loads its URL. A new browser screen still lists it. A long press followed by the trash removes it, probably after a confirm in `RemoveShortcutDialog`. Reading tile names through `tv_shortcut_name` keeps the check on what the user actually sees.